The web screen breaks in three cases. A blog entry opened by id with no URL gets sent to a made-up address instead of being fetched from the server. A nested page crashes when the loader setting in the default data is missing. A nested page never appears, because it stays hidden after its content height arrives. Each case should work: fetch by id, treat a missing setting as off, and show the page.

In loadWebContent, the code prefixes "https://" to any url that URLUtil.isNetworkUrl rejects. A null or empty url is rejected too, so completeUrl becomes "https://null" or "https://". The rest of the method probably treats a null url as the cue to ask the server by id, which this bypasses, though that still needs a look. I am guarding the prefix with a null-or-empty check so completeUrl keeps the null. The loader setting has a similar problem: show_native_loader?.let { it == 1 } yields null when the field is absent, and the !! then throws. Comparing show_native_loader == 1 directly makes a missing value count as off, which is what the nearby comment implies, since only 1 shows the loader.

The nested case is in changeWebContentHeight. It sets the web view to View.GONE while sizing the frame and the web view, so the page stays hidden even after its height is known. Setting View.VISIBLE there makes the page appear, and I am updating the doc comment to say so. One test should strip show_native_loader to null, open a nested page, and check that its parent starts GONE and turns VISIBLE after onPageFinished, which probably leads to the height callback. A second test should open the screen with only an id and no url, and check that the server is asked for that entry.